The feed service and the entry writer it uses carry misleading names. The message handler has an unclear name and a redundant double null check. The Pinterest flag and its comment claim that Pinterest feeds are stored without their content. The channel id is handed to a parameter named as a fetch time. I want names and comments to say what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

Today the service keeps a Handler in m_ref, created in onCreate, and postMessage uses it only to post a ToastRunnable. postMessage returns if m_ref is null, then copies it into a local and checks that for null again. The second check can never fire, so I collapse it into a single guard. I rename the field after its job, posting toasts. The early return when no handler exists stays as it is. For feeds that are not Flickr, the service builds a flag from a non-null, non-empty URL containing the Pinterest host. It passes that flag as the fourth argument to RssEntry, where the parameter is called keepHtml. The comment says Pinterest feeds lose their content. From the new intent, the flag probably drives swapping Pinterest thumbnails for a larger size, and the name and comment should say so.

The second argument, lChannelId, lands in a parameter and field named fetchedTime, which is plainly wrong. Renaming the local alone is not enough. The RssEntry constructor parameters and fields need to become channelId and a Pinterest flag, and every use inside RssEntry needs a look so the renamed fields stay consistent. The URL condition itself stays the same. A test should pin down that a Pinterest URL sets the flag, that null, empty or other URLs do not, and that postMessage with no handler returns quietly.